The call-state receiver maps the phone state broadcast onto bare integers 0, 1 and 2 and then switches on those same literals. Their meaning lives only in a comment, which makes the dispatch logic hard to read and easy to break if someone mixes up the codes. I want the internal state values to be the platform's own call-state codes, so the mapping and the dispatch are self-describing and line up with TelephonyManager. Behaviour must stay the same.

Right now the receiver reads the state string from the broadcast and sets a local `state` to 0 for idle, 2 for off-hook and 1 for ringing. Anything else leaves it at -1 and nothing is dispatched. A comment explains that coding. The dispatch method then switches on case 0, 1 and 2, and hidden inside those cases is the `mIsCalledIn` logic: ringing sets it, off-hook branches on it, and idle checks it and then resets it. The only link between the producer and the consumer of these numbers is a comment. The platform already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and as far as I know their values are 0, 1 and 2. So I can use them in both places without changing what any state means.

A private enum would be another option, but the platform constants are what Android developers already expect here, and they keep the int signature. Subclasses or other callers that pass raw ints still work. I'll shorten the comment to keep only the note about -1. -1 does not clash with any platform code, so the `-1 != state` guard is still valid. Other files may use these literals too and probably need a look. A test should feed each EXTRA_STATE string plus an unknown one and check the callback order: onCallStarted before onIncomingCallRinging on ringing, and nothing dispatched for the unknown string.